ActionBarNavigationListener implements an unclear interface, android.support.v7.a.d_2, and its callback is a bare method a. Nobody reading it can tell that it handles drop-down navigation selection in ShareContentFragment. It should use the real ActionBar.OnNavigationListener contract and its readable callback name, so it stays understandable and correctly wired.

The listener swaps the fragment's content based on the drop-down position. Position 0 is the container (album, playlist or sentence), and any other position is a single track. The trouble is only the names. The interface is android.support.v7.a.d_2 and the override is a(int, long), so the link to the support ActionBar's navigation callback is unreadable. The fragment is already moving to readable ActionBar calls such as setNavigationMode and setDisplayHomeAsUpEnabled, and elsewhere Crashlytics and EventBus get their proper names. I'll do the same here.

I'll implement android.support.v7.app.ActionBar.OnNavigationListener and rename the override to onNavigationItemSelected, keeping the same parameters and body. The fragment's navigation setup registers this listener, so I still need to check that it passes the listener to the real ActionBar API. If anything else calls a() on this class, it must be updated too. A test should confirm that selecting position 0 shows the container and that any other position shows the track.